The stock broker popup hides a broker entry when its data is missing. If the same popup is shown again later with valid data for that broker, the entry stays hidden. Broker H, A, S and the JYYXDS entry can all vanish for good once they have been hidden once. Each time the popup is shown, every entry should appear or disappear according to the data it has at that moment.

In `show(View)`, each broker text view is checked against its code and name. Broker A also needs `brokerACompanyId` not to be "0". When the check passes, the code only sets the text. When it fails, it sets the view to `View.GONE`. Nothing ever sets it back to visible. The popup instance probably gets reused, and its broker fields probably change between calls. Once an entry has been hidden by one empty value, a later call with valid data fills in text on a view that stays invisible.

The fix is to set `View.VISIBLE` in each success branch, next to `setText`, for `mTvBrokerH`, `mTvBrokerA`, `mTvBrokerS` and `mTvBrokerJYYXDS`. Then both branches decide visibility explicitly. I could instead reset all four to visible before the checks, but setting it per branch keeps each decision in one place. It also avoids toggling a view that is about to be hidden. The conditions themselves stay as they are. A test should call `show` with an empty broker value, then call it again with valid data, and check that the entry comes back as visible with the new text. It should also check the reverse: a visible entry hides when its data goes empty, including broker A when its company id turns "0".